Each screen that calls the HRM API hardcodes its own base URL, and the hosts differ between screens. The app cannot be pointed at another server, such as a local stub for a test run. All screens should share one configurable base URL.

The leave list screen builds its Retrofit client with a literal base URL, and so do several other screens. Notice, Profile, Events, Awards, Apply_Leave and MainActivity each carry their own hardcoded string, and those strings name different hosts. So which server a request reaches depends on the screen that sends it, and nothing can redirect all traffic to a stub. I am putting the URL in one place, a Configuration object under AppConfig. Its getter reads the JVM system property cloudhrm.baseUrl and falls back to a default when the property is not set.

Because a getter is read on every use, each new Retrofit.Builder picks up whatever value is current. That matters here, since every call builds a fresh client. A more local fix would be a constant per screen, but that would keep the drift between hosts. Retrofit rejects a base URL that does not end in a slash, so the override must keep the trailing "/". The Configuration object's comment says this. A test should set the property and check that each screen, this one included, sends its requests to that host.